The refresh summary that AlbumRefreshRequester returns uses the field names `requested` and `failed`. Those names are vague: they do not say what was requested or what failed. Callers and readers have to open the requester to learn that the numbers count albums (only albums that have a sync key), so the result should say plainly, in its field names, that it counts albums asked to refresh and albums whose refresh failed.

Today the requester builds a RefreshSummary in four places. If loading local albums fails, it returns zero and zero. If no album has a syncKey, it returns zero and zero. If the `mediaPuller.requestAlbums` batch throws, it counts every key as both requested and failed. Otherwise it returns `syncKeys.size` and the per-album failure count, where a summary that reached no peers also counts as failed. The numbers are right, but `requested` and `failed` don't say they are album counts. Because albums without a syncKey are left out, "requested" is easy to misread as the total number of local albums. I'm renaming the fields to `albumsAsked` and `albumsFailed` instead of adding KDoc to the old names, so the unit shows up at every call site.

RefreshSummary's declaration changes with this, and every reader of it does too: probably a view model or a UI message that reports "n of m failed". Those still need a look, along with any tests that build or assert the summary by named arguments. The counting itself stays the same. Tests should still pin down that 5 albums with 3 keys give albumsAsked = 3, that a whole-batch failure gives equal asked and failed counts, and that a summary with no peers reached counts toward albumsFailed.